The shared toast and view helpers in com.bumptech.glide are called through cryptic names (c_2.o, d_2.s, d_2.w, d_2.n), so a call site doesn't say what it does. Rename them so the wallpaper activities and their callbacks read clearly without changing behaviour.

LiveWallpaperActivityCallback shows a toast in two places. One is the string 2131952139 when the activity result is RESULT_OK. The other is the fallback message 2131952070, which the early return in that branch skips. Both go through com.bumptech.glide.c_2.o, and nothing at the call site says it shows a toast. The d_2 helpers have the same problem: d_2.s attaches a single-click listener and d_2.w and d_2.n show and hide a view.

I'm renaming the helper objects and their methods in place: c_2 becomes ToastHelper with showToast, and d_2 becomes ViewHelpers with setSingleClickListener, showView and hideView. I'm not wrapping the old names in local extensions, because that would leave the cryptic names as the real API. This is a pure rename, so arguments, string ids and control flow stay the same. The helpers' own files and every caller have to move together, including WallpaperActivityCallback, both activities, the collectors and the preset extensions. An existing check should still show the same toast on RESULT_OK and the same toast on failure.